In getAidCandidateList, the hex string made from the input bytes is held in a variable called `str`. The name says nothing about what it holds, so the parsing of the candidate count and AID entries is hard to follow. The code should read clearly, with behavior left exactly as it is.

Today getAidCandidateList returns null if inData is shorter than 6 bytes. Otherwise it converts inData to a hex string with ByteUtil.bytes2HexString. It parses characters 4 to 6 as a base-16 count, splits everything from character 6 onward on "000A", and returns null when the number of pieces does not match the count. The variable holding that hex text is named `str`, which hides that every substring index counts hex characters, not bytes. I'll rename it to `hex` at every use. The sibling PIN callbacks are getting the same cleanup, with `str`/`append` becoming descriptive names.

This is only a rename, so the indices, the split token and the null returns all stay as they are. The bare `substring(0, 2)` call discards its result. I'm leaving it in place rather than changing anything beyond naming. A test should pin down the current outputs: null for input under 6 bytes, the parsed count, and null on a count mismatch, so that nothing shifts.